When a user likes or dislikes a comment, the vote-result callback still handles its target as an article vote. It reads article vote counts instead of the comment's own like and dislike counts. Comment votes should take their fallback counts and list position from the comment entry, so the comment list shows correct totals.

In the CallbackDispatcher switch, case 12 casts the callback target to ArticleVoting.Info. It reads LikeItVotes and HateItVotes from the JSON response. When those fields are missing, it falls back to info.votes.likes and info.votes.dislikes, and it returns those numbers along with info.position. The voting request for comments probably passes a comment entry as the target now, so this cast no longer fits what the caller supplies. I'll switch case 12 to CommentsAdapter.CommentEntry. The fallbacks become info.comment.likesCount and info.comment.dislikesCount, and info.position stays as the third element. The JSON keys stay the same because the response format has not changed. The ArticleVoting import can then go, but I need to check whether anything else in this file still uses it.

Other places need a look too. The code that registers the callback with id 12 should now pass a CommentEntry. The consumer of the returned int array should still expect likes, dislikes and position in that order. A test should cover a response that omits both vote fields and confirm the array then holds the comment's current counts and its position. A second test should confirm that values present in the JSON take priority over those counts.